Two problems need fixing. The session cookie can leak to another host when that host's URL merely mentions the session host in its query string. The one-argument `PJTool.timediff` gives wrong results for recent timestamps. A request like that must carry no cookie, and "5 seconds ago" must read as about 5s.

The cookie test already checks that the session cookie goes to the session host and that a plain request to the other host sends none. It never covers a URL on the other host whose query string names the session host. The code that decides whether to attach the cookie probably checks the URL text rather than the parsed host, and it still needs a look. That check has to use the real host, and the test must assert `cookie=null` for such a request.

The one-argument `timediff` divides `System.currentTimeMillis()` by `1000f`. A float cannot hold current Unix seconds to one-second precision, so "now" is off by far more than a second. Dividing by `1000.0` keeps the value in a double and keeps the same round-to-nearest step. The new test asks for a time 5 seconds back. Because of rounding and the moment the test runs, it accepts either "5s" or "6s" instead of one exact string.